The request bodies in the view-update task are typed with the unclear classes `d_2` and `c_2` from the `oh` package. One of these produces the JSON media type. The three JSON POST bodies should instead be declared as the project's HTTP body type, with the media type parsed through okhttp3's `MediaType.parse`. Request behaviour must not change. This makes the networking code readable and lets the two `oh` imports go.

In `ViewUpdateTask.run`, three places build a JSON body the same way. `RequestBodies.create` takes a string (`fragment.homeInfo6`, `fragment.homeInfo8`, or `json.toString()`) and a media type produced by `c_2.a("application/json; charset=utf-8")`. The result is stored in a `d_2` local. Those names say nothing about what the values are. I want the declared type to be `net.body.HttpBody` and the media type to come from `okhttp3.MediaType.parse(content_type)`. Once nothing refers to them, the `oh.c_2` and `oh.d_2` imports can be dropped.

I will write both types fully qualified rather than adding imports. The project already has several HTTP-related names (`HttpClient`, `HttpClient2`, `HttpRequest`), so fully qualified names avoid any clash. This only compiles if `RequestBodies.create` accepts an okhttp3 `MediaType` and returns something assignable to `net.body.HttpBody`. That signature probably changes alongside this, but I still need to check it. I also need to check how `body1`, `body2` and `body` are passed on to the requests. `MediaType.parse` returns null on malformed input, but the content type here is a fixed, well-formed string, so that case does not come up. A test should confirm that each of the three requests still sends the same payload with the content type "application/json; charset=utf-8".